The resident notification is tested in two places. The widget test file has its own scenario: it opens the main screen a second time, reads the keep-alive notification's title and text, then fires its single action and waits for the refresh time to move. The notification's title and text are already checked in OlderGenerationTest. I want each behaviour checked once: the notification's content and which broadcast its button sends in one place, and the refresh that broadcast causes in the widget test. The tests should stay focused and not depend on the whole app start to reach the notification.

Right now `residentNotificationShowsTheCitysWeatherAndRefreshesIt` in WidgetTest does everything end to end. It saves a city, builds MainActivity again, and looks up the notification under `KeepLiveHelper.NOTIFICATION_ID`. It asserts the title "朝阳区" and the text "tc° wt". It waits for the temperature view, advances the clock a minute, sends the action's PendingIntent, and waits for `refreshTime()` to grow. The title and text checks repeat what OlderGenerationTest already asserts against the same notification id. The refresh half goes through the same WidgetBroadcast path the widget test already covers. So the scenario mostly duplicates other tests and probably depends on the main screen starting the keep-alive service.

My plan is to delete that test from WidgetTest, along with the imports only it used: `NotificationManager` and `KeepLiveHelper`. I'll also reword the class comment to say the notification's refresh button sends the same broadcast. In OlderGenerationTest I'll add the one missing link. From the notification's single action I take the PendingIntent's saved intent and assert that its component is `WidgetBroadcast` and its action is "refresh". That pins the wiring without sending the intent again. I'd rather check that pair than keep a second end-to-end refresh, because the real refresh behaviour is already under test. Before removing anything I still need to confirm that the remaining WidgetTest code covers the "refresh" action, not only "open".

The other test files change in the same pass. AddCityTest and `AppStart.openCityList` gain a page argument, so a city can be added from the second pager page. CalendarTest splits `almanacFromTheBlock` out of `openAlmanac`. Those are separate adjustments. WidgetTest itself only loses a test and two imports, and its class comment is reworded.